In the Splash activity, the boolean that controls whether the interstitial ad may still be shown is named isRun. The name does not say what it guards. Readers of displayInterstitial have to rely on the comments to learn that it is a one-time "ad allowed" gate. It should be renamed so its purpose is obvious.

Right now displayInterstitial shows the ad only when mInterstitialAd is non-null and isRun is true. It then sets isRun to false before showing, so a repeated tap cannot show the same ad twice. The field starts true so the first Play tap may show the ad. The behaviour is fine. The problem is the name: "isRun" sounds like a running state or a thread flag, not permission to show an ad. I'm renaming it to mayShowAd, which reads correctly in both the condition and the assignment. I'm not inverting it into something like "adShown", because that would flip every check and risk a logic slip for no gain.

This is a pure rename. The field is private, so the declaration, the check and the reset inside displayInterstitial should be all its uses in this class. I still need to confirm that no other method in the class reads or writes it. A test should pin down that the first call with a loaded ad sets up the content callback and the show, and that a second call does nothing.